On the withdrawal balance screen, a failed user-info refresh picks the wrong error path. The parameter-exception dialog appears for every failure except ret 2, and ret 2 itself, the code that should raise that dialog, does nothing. The ret 2 case should show the dialog. Separately, the bank screens' callbacks fail to compile or link because their helper classes cannot reach the private handler methods, and they need to build and run again.

In AccountWithdrawalActivity, handleUserInfo stores the data and refreshes the bank view when userInfoModel.isOK(). Otherwise it checks getRet() != 2 before calling showParamExceptionDialog(), which is inverted. ManageBankActivity's onDeleteResult comment says a ret of 2 is the parameter-exception case, so the condition should be == 2. I am not adding any handling for other failures here.

The callback helpers (AccountWithdrawalUserInfoAction3, AddBankUserInfoAction, AddBankErrorAction, the bank item click handlers) call methods like AccountWithdrawalActivity.handleUserInfo(activity, …) as static accessors. They also point at anonymous types like ManageBankActivity$1 and name a handleLogoutError that does not fit the save-bank flow. I will make handleUserInfo, openManageBank, onTransferError and the AddBank handlers package-private, and have the helpers call instance methods directly. I will turn ManageBankActivity's anonymous adapter into a named BankAdapter so its click listener has a real type to hold. I prefer this over reflection or extra static bridges because it keeps the call sites plain. A Robolectric test should check that a ret 2 response shows the dialog and that a good response fills selectedBankId.